The void brick block's code carries generated clutter. Its quantity-dropped method returns a pointless `(int) 2` cast. Its item-dropped method builds a throwaway ItemStack of the void ingot only to read the item back from it. Simplify both without changing what the block drops, so the code is easier to read and maintain.

Right now func_149745_a returns (int) 2, a redundant cast of an int literal. func_180660_a creates a new ItemStack of mcreator_voidIngot.item with count 1, then calls func_77973_b on it to get the Item back. That allocates an object on every drop just to return the item it was built from. Returning mcreator_voidIngot.item directly gives the same result, and returning 2 keeps the drop count. The only ItemStack use in this file is that wrapper, so its import goes too. The same redundant (int) casts are being cleaned out of the recipe, smelting and ingot files at the same time for consistency.

One edge case: if mcreator_voidIngot.item were null at drop time, the old path would wrap null in an ItemStack before returning, while the new one returns null directly. That still needs a look, though registration order probably guarantees the item exists by then. A test should check that breaking the brick still yields two void ingots.